Several places that build a closed ring from yard or polygon vertices cast the result of line.toLinearRing() to LinearRing. The method already returns that type, so the cast is redundant noise that compilers and IDEs flag. The ring construction should read cleanly with no change in behaviour.

In Utils, at two points a polyline is filled with the yard's vertex coordinates and closed by setting vertex 1 again at index zbs. It is then turned into a ring through a cast, (LinearRing) line.toLinearRing(). The same pattern appears in UcmapBusiness, where the ring feeds a Polygon that so.contains checks against the point. All three call sites assign the result to a LinearRing variable only through the cast, so toLinearRing probably already declares LinearRing as its return type, and the cast does nothing. I'll confirm the signature before dropping it. I'm removing the cast rather than adding a suppression, because suppressing the warning would keep the misleading implication that the method returns something wider.

Behaviour stays the same. Vertex filling, the closing point at zbs, the Polygon built from the ring, and the qylx branch that stores this.dcpg are all untouched. Because the change only touches the type system, the compile is the real check. Existing containment tests, for example a point inside and a point outside a yard polygon, should still pass unchanged.